The computer opponent's strength setting (strong versus normal) is stored in GameLogic under the name "running", exposed through setRunning and isRunning. That name says nothing about what the flag means, and it invites confusion with the separate idle/ready state, so callers and readers are misled. Rename the flag and its accessors so they plainly express computer strength, leaving behaviour and saved games unchanged.

Right now GameLogic holds a boolean `running`. It is set from the "choice" picker on the counters page and by the bonus-round levels in LevelConfig. It is saved into and loaded from GameData.Turn.finished. load() assigns it before calling reset(), and reset() passes it into primaryTracker.setup and secondaryTracker.setup. StatsPanel reads it to choose text 43 or 42 and touch id 313 or 312, and the VsComputerTest comments already call true "strong". So the flag really means computer strength, not whether anything is running. The name is actively misleading next to the volatile `ready` flag and the comment in save() about waiting out a running update(). A LevelConfig comment even calls it "sound".

I am renaming the field to `strong` and the accessors to setStrong and isStrong. I am not adding an enum or a new type; a boolean still fits two levels, and the change stays a pure rename. I am keeping GameData.Turn.finished as it is, so serialized saves still load; I only fix its doc comment to say "strength flag". The ordering in load(), setting the flag before reset(), has to stay, and its comment needs updating. Every caller in GameEngine, LevelConfig, StatsPanel and VsComputerTest switches to the new names. The existing tests should still pass once their calls switch to the new names. They pin down that the default new game is strong and that the normal option yields a non-strong computer that still cracks the code.